When the news filters change, every cached content list (river, featured, featured deals, latest deals, product categories and the FenmeTra list) has to be refreshed. Today callers must remember and trigger each sync on its own, so a list can easily be skipped and show stale content. Provide a single entry point on the API client that resyncs them all, with an option to ignore the freshness check.

The client already has a separate sync method for each cached list. syncRiverList, syncFeaturedList, syncFeaturedDealsList, syncLatestDealsList and syncProductCategoryList each take a forceResync flag. syncFenmeTraList takes a refresh flag and a second argument that I pass as null. Anything reacting to a filter change has to call all six, and a missed one leaves stale data behind. I am adding one method, syncAll, that fans out to each of them and passes a single forceRefresh value through. It defaults to false, so a plain call still respects each list's freshness check and a filter change can force everything.

I delegate to the existing methods instead of reimplementing fetches, so each keeps its own freshness and error handling. Passing null to syncFenmeTraList probably means "no callback" or "default context". I still need to confirm what that argument means. The syncs run one after another as fire-and-forget calls, and syncAll itself does no waiting or merging.

A test should check two things. First, syncAll(true) makes all six syncs run even when the data is fresh. Second, the default call does not bypass their checks.